The two proximity checks on the sprite class have names that don't match how they are used. One asks whether a point lies within a distance of the sprite, the other whether a sprite drawn at a point is on screen. I want both under one shared, consistent name so callers read uniformly, with no change in behaviour.

Today `isNear(x, y, dist)` returns true only when both axis distances from `posX`/`posY` are strictly below `dist`. The outer `<=` tests add nothing. `isOnScreen(x, y)` treats `x, y` as the bottom-centre anchor and counts part-visible sprites, checking `x ± width>>1` against 0 and `painter.screenWidth`. I'm renaming both to `coversPoint` as overloads. The 2-int and 3-int signatures differ by arity, so there is no resolution ambiguity. The bodies stay untouched.

`Enemy.checkAlarm` calls `isNear` with 100 and must switch to `coversPoint`. It is being moved over alongside the other canvas renames there. Every caller of `isOnScreen` still needs a look. Any subclass that overrides either old name also needs renaming, or it would silently stop overriding. A test should pin the strict bound: a distance exactly `dist` gives false, `dist - 1` gives true. It should also confirm that a sprite only partly past a screen edge still counts as on screen.